SynchroniseUserProfileUseCaseFactory declares its fifth dependency, profileRepository, as a provider of UserProfileRepository from the profile package. The object the graph actually supplies there, and that SynchroniseUserProfileCallable expects, is a StringCallback. The declared type and the cast in get() should name the type that is really wired in, so the factory builds the use case and the signature describes its inputs.

Right now the factory holds five providers, and get() casts each result before passing it to the SynchroniseUserProfileUseCase constructor. The last one is typed and cast as profile.UserProfileRepository. The class comment says the callable reaches into its dependencies, and what it needs in that slot is probably a StringCallback from app.callback3, not the repository type. If the declared type is wrong, the cast in get() can fail at runtime, or callers end up wiring the wrong type. The field name profileRepository is used beyond this file, so I keep it and change only the type. I also keep the constructor shape and parameter order. Renaming the field would mean touching every call site for a cosmetic gain.

The fix lives in three places that have to agree: the import, the field and constructor generic, and the cast in get(). The other four providers stay as they are. Several sibling factories get the same kind of retyping, for example ShouldShowAppRatingPromptUseCaseFactory and ResultListTrackingUseCaseFactory. Whoever builds this factory probably still passes a provider typed for the old repository, and that code still needs a look. A test should build the factory with stub providers, one of them returning a StringCallback, and check that get() returns a SynchroniseUserProfileUseCase without a ClassCastException.